Duration formatting in DateUtils is wrong at exact boundaries: a value of exactly one hour, or an hour plus exactly one minute, does not break into hours and minutes properly. The hours-between-timestamps helper also reports inflated hour counts. Both should give correct results.

The seconds-to-duration formatter only takes the hour branch when time is strictly greater than 3600. So exactly 3600 seconds skips it, and hour stays 0. Inside that branch, the remainder is split into minutes only when uesTime is strictly greater than 60. A remainder of exactly 60 therefore never becomes one minute and is handled as seconds instead. Making both comparisons inclusive (>= 3600 and >= 60) fixes the edge. It is probably worth checking whether the non-hour path below has the same strict comparison against 60.

The hour-difference helper divides a millisecond difference by 60*60*100. That is a tenth of an hour, so the result is ten times too large. The divisor should be 60*60*1000. Tests should cover 3600, 3660 and 3599 seconds, and for the hours helper, differences of exactly one hour, just under one hour, and negative values. Negative values should give 0.